When the user switches between the main tabs, the My Page screen is not told that it has become the visible tab, so what it shows can be stale. It should be able to react each time it is brought to the front, as the Settings tab should too.

Today MyPageFragment extends BaseFragment and implements only ViewPager.OnPageChangeListener. It holds mViewPager, mTabContents and mAdapter for its inner pages, but it offers the host activity nothing to call when its tab is selected. Tab switching probably shows and hides fragments rather than resuming them. If so, onResume-based refresh, like the reload MyPhotoFragment does, would not run on a plain tab change.

I am making MyPageFragment implement the shared TabVisible interface from the activity package, and SettingFragment gets the same. The host can then test any tab fragment with instanceof and notify it without knowing its concrete class. That is simpler than casting to each fragment, and more reliable than hidden-change or user-visible hints. The activity still needs a look to make sure it dispatches the call. The implementation must cope with being called before the view exists, when mViewPager may still be null. A test should check that selecting the My Page tab triggers exactly one notification and refreshes the current inner page.